On low-density (ldpi) screens, using the phone-a-friend lifeline does not work properly. The dialog should open, and the lifeline should be applied to the current question the same way it is on other densities. Players on small or low-end devices lose the lifeline otherwise.

The existing lifeline tests run only on the default Robolectric density. They check that using each lifeline asks "Are You Sure You Want To Use" and that it is then marked as applied. Nothing runs phone-a-friend under an ldpi configuration, and that is where it breaks. The likely cause is somewhere in the phone-friend dialog or its layout and resources for low density: a missing or mis-scaled resource, or dimension math that fails at ldpi. I still need to track the real fix down in the dialog code and resources, and I will fix it there rather than special-case density in the activity.

To pin this down I want a regression test annotated with @Config(qualifiers = "ldpi"). It should build a quiz, set lifeLinePhoneFriendAvailable to true, use ivPhoneFriend through the confirmation prompt, and assert with assertApplied against quiz.question.id. Running the same helpers as the default-density test means only the density differs, so a failure points squarely at density handling.